Several Robolectric job test classes each carry their own copy of the same device helpers. Each has a routine that touches a certificate PIN field and taps keys on the app's shuffled secure keyboard, a view search by exact text, and a MediaRecorder shadow standing in for the front camera. The copies have already drifted: some switch keyboard pages and some do not, and the camera shadows write their video at different moments. I want one shared version of these helpers that every test class uses. A fix to keyboard or camera handling should then land once and apply everywhere.

In DocumentJobsTest, certPinRefused calls a private typePin. It dispatches an ACTION_DOWN MotionEvent on the field, idles, takes the dialog's decor view as the keyboard, clicks each character's key through a private recursive findText, then idles again. That findText skips views that are not VISIBLE, matches a TextView whose text equals the target, and otherwise walks ViewGroup children. clickText uses it too. ScanJobsTest and CertJobsTest keep near-identical copies with different quirks. The ScanJobsTest copy taps "数字" when no "1" key shows and always types 135790. The CertJobsTest copy deals with the keyboard opening on its symbol page. The DocumentJobsTest copy handles neither and only works because its PIN is all symbols.

I will route everything through AppDriver, which the tests already lean on for idle, dialog, waitFor and click. DocumentJobsTest will call AppDriver.typePin and AppDriver.findText, and its private typePin and findText go away. Keeping per-class copies and only fixing the divergent one is the other option, but that lets them drift again. The shared typePin has to take the PIN string and cope with whichever page the keyboard opens on, for digits and symbols alike. ScanJobsTest passes "135790" explicitly, and the other classes pass symbol PINs. The shared findText must keep the visibility rule and exact-text match, because clickText depends on them.

Other classes need changes too. ScanJobsTest, CertJobsTest and AttendanceJobsTest will point @Config at one shared FrontCamera shadow. That shadow still needs a careful look at when it writes the video, on start or on release, and whether CertJobsTest's settable face bytes survive the move. Imports left unused in DocumentJobsTest, probably TextView and ViewGroup, need a check. The existing certificate tests are the check here. The mismatched-PIN toast and the "未授权" refusal toast should still appear, and the PIN activity should not finish.